In the component hierarchy list, pressing Up should bring back the scroll position the user had in the parent level. It often fails to: the saved position is applied to the wrong list, so the user lands at the top and loses their place.

The Up handler moves currentParent to its parent and calls showList(), which flips between mainListView and secondListView. It then installs a listener on the out-animation that pops parentPositions when the animation ends. That listener always calls setSelection on mainListView. After showList() the list the user sees may be secondListView, and in that case the popped position goes to the hidden list. Probably every other Up press restores nothing visible.

I want to pick the target list before showList() changes visibility. If mainListView is showing now, the flip brings secondListView in, and otherwise it brings mainListView back. I capture that as a final local so the anonymous listener can use it. That reads the state at the moment of the click, which is more reliable than checking isShown() inside onAnimationEnd, when both lists may be mid-animation. The empty-stack guard stays as it is. A test should press Up at an even and at an odd depth and check that the visible list lands on the saved position each time.